In the participant list, tapping the loading row at the bottom of the results acts like tapping a contact. In single-pick mode it opens it as a contact, and in multi-select it toggles its selection. Also, pre-selected participants are not shown as selected when they are restored. Taps on the loading row should do nothing, and restored selections should show up correctly.

Both click listeners, for chatType 1 and 2, only check that searchResult has an element at the tapped position. The list probably holds a placeholder item with showLoading set, probably used as a pagination spinner. Tapping it passes that placeholder to mListener?.onClickContact, or flips its isSelected flag. The check should require a non-null item whose showLoading is false. I can do that with a let plus a comparison to true, so both the null case and the loading case fall through. Filtering placeholders out of searchResult is not an option, because the adapter needs that row to show.

Separately, when restoring selected IDs, the code sets searchResult[it].isSelected = true and then calls notifyItemInserted(it). Nothing is inserted there, so RecyclerView treats the row as new and can shift later rows. notifyItemChanged(it) is the right signal. Tests should cover tapping the loading row in both modes and confirm that restored items render as selected without duplicate rows.